On the match screen's lineup page, switching tabs and then leaving the screen right away breaks. If the app goes to the background, the delayed cleanup of the old tab fails after state is saved. If the screen closes, the cleanup runs on a page that is already gone. Either case should be harmless, and on return only one tab should be attached.

When the lineup tab switches, TeamsPageFragment posts a FragmentRemover to a Handler with a 500 ms delay rather than detaching the old fragment at once. When it runs, it checks only that mLastFragment differs from mCurrentFragment. Then it commits a detach through getChildFragmentManager with plain commit() and executes it. If the activity has saved its instance state in the meantime, commit() throws. If the page has already been removed from its activity, touching the child fragment manager is wrong, because there is nothing left to tidy.

I am keeping the delay and making run() cope with both cases. It should do nothing when getActivity() is null. It should use commitAllowingStateLoss(), so the hidden tab is still detached after a state save. Losing that detach in a restored state is fine, because the hidden tab is meant to be gone anyway. Cancelling the runnable when the page stops would leave two tabs attached on return, so I prefer this. The test should switch tabs, then pause, save state and stop, then wait out the delay and resume. At that point exactly one child should remain. It should also switch tabs and destroy the screen at once, and check that nothing throws.